The list-helper and retry-handler classes in the util packages have names that say nothing about what they do. Callers across the UI presenters and fragments, including the rank page fragment, have to open the classes to learn that one checks lists for null or emptiness and the other drives `retryWhen` on network calls. We want descriptive names for both so call sites read plainly. Behaviour must not change anywhere they are used.

Right now `RankPageFragment` imports `UuiDivideFirst` from libutils and `UuiPackageController` from util. It passes a new `UuiPackageController` to `retryWhen` on the `getShortTopicList` request. In `onSuccess` it adds one `RankListFragment` per tab only when the response is ok and `UuiDivideFirst.isNullOrEmpty` says the result holds items. Neither name tells the reader anything. I am renaming them to `ListUtils` and `RetryHandler`. That is a pure rename. I am not wrapping the old classes or adding aliases, because two names for the same helper would keep the confusion going.

Since it is a rename, every importer has to change in the same step or the build breaks. That covers this fragment, `DramaDetailPresenter`, `ShortTopicPresenter`, `TopicVideoPresenter`, `CollectionPresenter` and probably more. Some of them call `isEmpty` and others call `isNullOrEmpty`, so both methods keep their names and semantics. The empty-result path has to stay as it is: an empty or failed response still leaves the pages and tabs empty. I still need to check for any reflective or string-based references to the old names, such as keep rules. There is no new logic to test. A successful build, plus the existing behaviour of the rank tabs loading or staying empty, is what should hold.